Stat and dot upload requests are sometimes lost or mishandled when they are sent from other threads while the report thread is still starting. Every request made while uploads are enabled should be delivered exactly once, however it lines up with thread startup.

In onLooperPrepared, worker is created and requests made before the looper was ready are replayed. After that, types are probably sent straight to the worker. sendStat and sendDot run on caller threads and probably choose between queueing the request and handing it to worker. Nothing orders that choice against startup. A caller can see worker as null, then onLooperPrepared replays and finishes, and the caller's request is added to the pending store afterwards. That request is never replayed. The pending store may also be touched by two threads at once. The isUploadEnabled checks that drop requests stay as they are.

The smallest fix is to make onLooperPrepared, sendStat and sendDot synchronized on the thread instance. Then each send either finishes before the replay or sees the worker already set. A volatile field would not work, because the check and the queueing must happen as one step. HandlerThread also locks itself in run and getLooper, so I still need to confirm that onLooperPrepared is not called inside that lock and nothing can deadlock. registerTimeReceiver now runs under the lock too. A test should call sendStat and sendDot many times from several threads while the thread starts, and check that each enabled request reaches the handler exactly once.